The vehicle application screen has fallen out of step with the shared attachment component. That component now hands out its attachment list through a different accessor, and it keeps an already-uploaded file's sign in a different field. The submit flow and the required-attachment check must be brought in line with it. Otherwise the screen does not build, and already-uploaded attachments could be uploaded again or lose their sign.

Today `ApplyVehicleViewModel` reads `attachmentView?.attachmentList` in three places: the empty check that skips straight to `submitApplyCar`, the loop that sorts attachments, and the `RowType.ANNEX_IMAGE` validation that raises the row hint or "请上传附件" when a required row has no files. In the loop, an attachment whose `fileUrl()` starts with "http" and whose `fileSign()` is not blank counts as already uploaded, so its sign goes into `sights`. Every other attachment goes into `donwFiles` to be uploaded. The attachment API now offers `getAttachmentList()` and carries the sign as `extra`, so every one of those reads has to move over. Other code touched by the same rework, such as the `selectedCars` rename and the `rowSetting` parameter in `CheckObjAdapter`, probably still needs a look too.

I keep the logic exactly as it is and only swap the accessors. The rule stays "http URL plus non-blank sign", now checked on `extra`, and the `?: ""` fallback stays. A null or blank `extra` still sends the file to upload. Tests should pin four things: an empty or null list submits directly, an http attachment with a non-blank `extra` reuses that value, one with a blank `extra` is uploaded, and a required annex row with no attachments shows the error.